The achievement client has several small defects that cause wrong requests and wrong state. Fetching all definitions never trims the app id, and crashes if the id is missing. The progress queries build a malformed name list when there are no names to iterate. The network receiver is registered on an object other than the stored global context. Replaying cached offline requests for other users overwrites the current user's access token, so later calls go out under someone else's identity. Each of these should behave correctly without changing the public API.

In the get-all-definitions path the guard around trimming `app_id` is inverted. It calls `app_id.trim()` only when `CommonUtil.isNull(app_id)` is true. If `isNull` means what its name says, that dereferences null, and a real id with stray whitespace goes into the `app_id=` query parameter untrimmed. The fix is to negate the check. A null or empty id then passes through unchanged into the URL. Whether the server rejects it cleanly is a separate question I won't take on here.

The two progress queries, the one before the `InitServer.init` call and the `get_progress_by_name` one, build `apiStr` by appending quoted names with trailing commas inside an `if`. When that `if` is not taken, nothing closes the list, and the query string is sent with an unterminated bracket. The branch that iterates probably closes it itself. The minimal, consistent fix is an `else` that appends the closing `]`, so the no-names case yields an empty list rather than a broken one. I am deliberately not restructuring the string building into a JSON array here. That would touch the iterating branch's comma handling too, and I want the behaviour for non-empty input to stay byte-for-byte the same.

`registerNetwork` calls `reg.registerReceiver(networkReceiver, filter)`, while everything around it works from `globalContext`. What `reg` refers to is unclear, but the receiver should live on the same long-lived context the class keeps. I'll register on `globalContext`. The matching unregister call still needs a look to confirm it uses the same context, or unregistering will throw or leak.

The most serious problem is in the loop that replays cached requests. For each entry of type `AddCount`, `Unlock` or `AddFileds` whose `open_id` differs from the current `openId`, the code assigns `access_token = temp.getString("access_token")`. That writes into the shared field. One foreign entry therefore poisons every later entry in the same loop, including the current user's own, and every later API call after the loop finishes. The right shape is a local `token` that starts from `access_token` on each iteration, is replaced only for foreign entries, and is what goes into the `params` map. I considered saving and restoring the field around the loop. That is fragile, because the posts are asynchronous and an exception mid-loop would skip the restore. A per-iteration local has neither problem. The `openid` comparison logic and the retry callbacks stay untouched.

Edge cases matter mostly in the replay loop. Entries without `open_id` are skipped as before. Entries with `open_id` equal to the current user keep the current token, now reliably, even when they follow a foreign entry. The `temp.getString("access_token")` call still throws if a foreign entry lacks the key, exactly as today. I'm leaving that unchanged.

Tests should pin the following down. An `app_id` with surrounding spaces is trimmed in the request URL, and a null id does not crash. The no-names case produces a list with a closing bracket in both progress queries. Registering the network receiver goes through the global context. Replaying a cached array that mixes the current user's entries with another user's leaves the `access_token` field unchanged afterwards, and each post carries the token belonging to its own entry.